The click handlers on the Kangoo ECU screen (ems3134, sirius32, sirius34) each build the Intent that opens ActivityVerPdf in a local variable called intentWebView. The name is misleading: these handlers open a PDF viewer, not a web view. Anyone reading or extending the screen may assume a WebView is involved. The other Renault screens follow the same pattern. I want the variable named for what it is across these handlers, so the code reads consistently. Behaviour must not change: the same target activity, the same extras and values, and the same launch.

Each handler on this screen follows one pattern. It creates an Intent for ActivityVerPdf in a local named intentWebView. It puts four string extras on it: "url", "pdf", "titulo" and "pass". Then it calls startActivity. The target class shows the destination is a PDF viewer. The name intentWebView names a WebView that these methods never touch. The name is probably left over from an earlier approach. The logic is correct. Only the name misleads.

I'm renaming the local to plain intent in ems3134, sirius32 and sirius34. A more specific name like intentPdf would also work. But the variable lives only inside a short method whose target class already says what it opens, so the generic name reads well and doesn't repeat the type. I'm not extracting a shared helper for the repeated put-extras-and-start sequence here. That would be a larger refactor reaching into ActivityVerPdf's contract, and this change should stay a pure rename. The comment above the handlers says the key strings must match the ones ActivityVerPdf reads, so I keep "url", "pdf", "titulo" and "pass" exactly as they are.

The main thing to preserve is every literal. That includes the trailing spaces in the titles, such as "Continental - EMS 3134     ", and the existing "Sirus" spelling in the Siemens titles. Fixing the spelling would be a visible change and doesn't belong in a rename. The password placeholders and URLs stay as they are. The handler signatures also keep taking View v, since layout onClick bindings probably reference these method names. The rename is local, so nothing outside each method can refer to the variable.

The same rename applies to the sibling screens with identical handlers, such as the Clio ECU screen and the Fluence and Duster immobilizer screens, and probably others. Doing them together keeps the codebase uniform. For testing, a UI or Robolectric check that clicking each button starts ActivityVerPdf with the same four extras and values as before would pin the behaviour. In practice, compiling and confirming the extras are unchanged should be enough.